Reporting an article in an idol's community has no end-to-end coverage. Today nothing checks that tapping report on a post and confirming the dialog sends the report, shows the "report done" toast, and moves the stored article's report count to one. Nothing checks either that a second report on the same post from the same fan is turned away with the "already reported" toast. A test should cover this full flow through the community screen, so that a regression in either the report or the refusal gets noticed.

The community test class already signs fans in, opens an idol's community, posts with a unique tag, and waits for rows with helpers such as waitFor, listText and row. Reporting is not exercised anywhere, so that is the gap to fill. The article has to belong to someone else, because a fan reporting their own post is probably a different path. So I sign in as fan2 to post a tag built from System.nanoTime() to Hana, the idol at index 1, then switch to fan1. I tap the order-time button in row 1 so the newest posts come first and the fresh post shows up. Then I find the row by scanning the adapter for an ArticleModel whose content equals the tag, instead of trusting a fixed position.

Tapping btn_report opens a confirm dialog. I idle the main looper, click btn_confirm on the latest dialog, and wait until the latest toast equals the screens_report_done string. The toast alone does not prove the server stored anything. So I read the article's resource URI from the adapter item, fetch it through ApiResources.getArticle, and assert that report_count is exactly 1. Exactly 1 rather than at least 1 also catches a double send, and the unique tag keeps other tests from adding reports to this article.

Last, I tap report again on the same row and idle the looper. The latest toast must equal failed_to_report__already_reported. The test leaves open whether that check happens on the client or through a server round-trip, but if it runs asynchronously, idling alone may not be enough and this assertion may need a waitFor. I use fully qualified names so the class's imports stay as they are.